When POI cannot compute a formula, the spreadsheet code decides in two separate places which error to show. The recalculation pass stores an error code in the cell, and the display path returns literal "#NAME?" and "#VALUE!" strings. The two copies can drift apart. The rule should live in one place, so a stored error and a shown error always match for the same failure.

In the recalculation loop, when `evaluator.evaluateFormulaCell(c)` throws a RuntimeException, the code writes an error into the cell with `setCellErrorValue`. It picks `FormulaError.NAME` if the exception is a `NotImplementedException` and `FormulaError.VALUE` otherwise. The formatting method makes the same choice with two catch clauses. The first catches `NotImplementedException` and returns the literal "#NAME?", and the second catches `RuntimeException` and returns "#VALUE!". It is one rule written twice, once as error codes and once as hand-typed text.

I'll add a small private static helper that maps a RuntimeException to a `FormulaError` using that instanceof test. The recalculation loop will use `.getCode()` on the result and the formatter will use `.getString()`. The formatter's two catches collapse into one RuntimeException catch. `NotImplementedException` has to be caught there anyway, so the order of the catches no longer matters. Taking the text from `FormulaError` instead of literals ties the shown text to the stored code, and it should come out the same as before, "#NAME?" and "#VALUE!", though that is worth checking. A test should check that a formula calling an unsupported function shows "#NAME?" and stores the NAME code, and that any other runtime failure gives "#VALUE!" and the VALUE code.